The icon-building code in the composable actions, and in the other screens that draw the same kind of icons, uses vector types and builder calls whose short names (such as j0.e_2, j0.d_2, j0.y_2.a and single-letter methods) say nothing about what they are. Reading or changing the Filled.ViewCarousel, Filled.Tv, Filled.DriveFolderUpload and Filled.Contrast icons means guessing what each call does. These spots should name the standard Compose vector image types and calls directly, so the code is readable and type-checks against the real Compose API. Rendering and the build-once caching must not change.

Today each icon case in ComposableActions reads a cached vector from a static holder: m0.c_2.n for the carousel, m0.c_2.m for the TV, K1.a_2.h for the upload folder and a.a_2.l for contrast. If the holder is null, the case builds the vector. It creates a j0.d_2 with the icon name, reads an int from j0.y_2.a, makes a black SolidColor, and draws the shapes with K.S0_2. It then calls the static j0.d_2.a with the builder, the path data, 0 and the brush, calls b() on the builder, and stores the result in the holder. The result is passed to IconKt.Icon or the swipe view as a j0.e_2. It is unclear what these short names mean.

The way they are used shows what they are. The builder takes a name such as "Filled.Tv". Its product goes straight into material3 Icon. The two-step pattern of adding a path with a fill brush and then finishing the build matches ImageVector.Builder, addPath and build(). So I type the holders' values as androidx.compose.ui.graphics.vector.ImageVector and the builders as ImageVector.Builder. The j0.y_2.a read becomes VectorKt.getDefaultFillType(), and the finishing call becomes build(). I use fully qualified names, as the file already does for SolidColor, Color and IconKt. I could instead wrap the existing calls in helpers with better names, but that adds a layer without making the code check against the real API. Naming the Compose types gives the compiler something to verify.

I leave the control flow exactly as it is. The null check, the assignment to the holder only after the build returns, and the separate holder per icon all keep the comments about build-once behaviour true. One comment still says "Assigned only after b() returns". That now refers to a call that no longer exists under that name and probably wants rewording. The local named defaultTint actually holds a fill type, which is misleading, but renaming it is outside this task. K.S0_2 and its single-letter path calls stay unclear. I leave them alone rather than guess at a mapping I can't confirm.

The addPath call needs care. In Compose, addPath is an instance method with many defaulted parameters. Here it is called statically with the builder first and only four arguments, 0 for the fill type and the brush. That form probably relies on a default-arguments bridge or an extension. I need to check that whatever resolves ImageVector.Builder.addPath really has this signature. The argument order must stay unchanged so the fill type and brush land where they did before.

This can't be done in one file. The same holders and accessors are used elsewhere. SelectionContent reads a.a_2.i and K1.a_2.p(). ActionBarContent2 reads a.a_2.h, a.a_2.p() and m0.c_2.u()/v(). AlbumsComposables reads K1.a_2.s() and t(). All of these have to move to ImageVector together, or the types will not line up. The declared types of the static fields and the return types of those accessors also need a look, so they agree with ImageVector. Otherwise assignments like m0.c_2.n = imageVector won't compile. Callers such as MediaUiKt.barButton and ThumbnailViews.ThumbnailItem must accept ImageVector as well.

Tests should fix two things. First, each icon renders the same path data and name as before. Second, the caching holds. A second composition reuses the same ImageVector instance from its holder. Two different icons never share one built vector, and a failed build leaves the holder null so the next call tries again.